GroundEnemy keeps its level-space coordinates in a field called position7. The name says nothing about what the field holds, and it is easy to confuse with the inherited position, which is the screen-space point derived from it. The sibling enemy classes (WalkingEnemy, HunterEnemy, FlyingEnemy) have the same problem with their own numbered fields. All of them should use one descriptive name for the world-space point, so that anyone reading the movement and collision code can see at once which coordinate space each expression uses. Behaviour must stay exactly the same.

Today GroundEnemy holds two points. The inherited position is what drawing and hit tests on screen use. position7 is the enemy's location in level space. In setup, position7 is centred horizontally on the tile, and its y is set so the hitbox bottom sits on the tile bottom. After that, position is recomputed as position7 minus the tile map's scrollX and scrollY. In update, velocity and speed are added to position7. The ledge and wall probes are built from position7 plus or minus half the hitbox width. Then position is derived again. The first hit on an idle type 192 also passes position7.x to computeDirection.

Nothing is wrong with the arithmetic. The problem is readability. Every probe mixes position7 with hitbox offsets and tile sizes, and nothing in the name says these are world coordinates, not screen coordinates. A reader can easily pass position where position7 is meant, or the reverse. The other enemy classes have the same pattern under other unclear numbered names: position10, position20 and position6. Because the intent is the same in every class, a single name should be used everywhere.

I am choosing worldPosition. It describes the space the point lives in, and it pairs naturally with position, which stays the screen-space value. I considered a different fix: remove the second field and compute world coordinates on demand from position plus the scroll offset. That would change what update integrates. It would also introduce float round-trips each frame through a scroll value that changes between frames. A pure rename keeps the stored state and every computation identical, so it carries no behavioural risk.

In this class the rename touches the field declaration, the allocation and initial centring in setup, and the integration of velocity and speed in update. It also touches all four tile probes: hitTestFloats for the ledge check half a tile below the leading edge, and hitTestSolidFloats for the wall check at a quarter of the hitbox height, once per direction. It covers the screen-position recomputation after movement and the computeDirection call in the hit handler. The field is private, so nothing outside the class can refer to it by name. Even so, the sibling classes get the same rename together, along with the comments that mention the old names, such as the setup notes in FlyingEnemy. Otherwise the enemies would stay inconsistent with one another.

Edge cases are really about making sure nothing is missed. A leftover reference would fail to compile, so the compiler catches omissions. The real risk is a careless search-and-replace that swaps position and worldPosition in one of the probe or derivation lines. That would quietly shift the collision checks by the scroll offset. I will check each replaced expression against its original so that the plus and minus hitbox offsets, the tileSize halves, and the scroll subtraction stay exactly where they were.

A test should pin down that behaviour is unchanged. Place a ground enemy on a platform in a scrolled tile map and run update for several frames. It should turn back at the same ledge and the same wall as before. position should always equal worldPosition minus the scroll offsets. A type 192 enemy should still become type 191 on its first hit, with its speed set by computeDirection.